The model classes this helper relies on for calendar events, asset-folder listings and installed-app entries are being retired in favour of a different set of model types. The utility class still constructs the old types, so it no longer fits the rest of the project once those classes go. I want it to build and return the same data (calendar event rows, asset file names and launcher apps with icons) in the replacement types, so the screens that consume these lists keep working without any visible change in behaviour.

Today the utility class builds three kinds of objects from the models package. The two calendar-reading methods walk a cursor and, for each row, create a CalendarEvent, filling the id from column 0, the title from column 1, the description from column 2, and start and end times from columns 3 and 4 after parsing them with Long.parseLong and passing them through formatDate. The asset-listing method wraps each file name in an AssetFile, and the launcher-app method wraps label, package name and icon in an AppInfo, scaling the icon first when its minimum width is above 144.

Those three model types are being replaced by MediaInfo, LabelHolder and AppItem, so the imports and every construction site here have to move over. LabelHolder and AppItem take the same constructor arguments as the classes they replace, so those two spots are a straight type swap. The calendar rows are the awkward part: MediaInfo has no id, start, end or description setters. I keep the same columns flowing into the same slots: column 0 goes to setArtworkUrl, the title stays on setTitle, the formatted start time goes to setArtist, the formatted end time to setAlbum, and the description to setGenre. The field names no longer describe the data. I am not changing what the values are or the order they are read in, only the holder they land in.

I could give the calendar data a purpose-built type instead, but the aim right now is to move onto the replacement set of models without changing behaviour here. The cost is that every consumer of these event lists has to read the matching getters. For example, something that showed the start time must now call the artist getter. I still need to check those adapters and screens. The click listener elsewhere that reads app entries also still casts to AppInfo and calls getTag, so I need to confirm which type the launcher list actually hands it, or the cast will fail at runtime.

Edge cases stay as they are. A null or non-numeric dtstart or dtend still throws NumberFormatException, as the existing comment says, and the cursor loop is still driven by getCount and moveToNext. Icons 144 pixels wide or narrower are still kept unscaled. An empty asset folder still yields an empty list, and an IOException is still caught the same way.

A test should feed a cursor with known values in columns 0 through 4 and check that each lands in the expected MediaInfo slot: id in the artwork URL, title, description in the genre, and formatted start and end in the artist and album. It should also check that a non-numeric time column still throws. For apps, it should check that the label, package and icon survive into AppItem. For assets, it should check that each name appears in a LabelHolder in order.